Every form field view holder, including the file field one, checks a bare -1 in validate to decide whether the required label turns red. That magic number is repeated everywhere and its meaning is implicit. The check should use one shared, named value so the meaning is clear and the code cannot drift.

Right now FileFieldViewHolder.validate runs a when on the error code. -1 maps to R.color.error_red and everything else maps to R.color.grey_light. The radio, signature, text, picture, dynamic list, geolocation, plan drawing, position, checkbox and date holders run the same -1 test, some with if and some with when. Comments say "Only -1 turns the required label red". That number carries the meaning "required field missing", but nothing names it, so a typo or a later change to the code in one place would quietly break the red highlight.

I'm referring every holder to AbstractField.ERROR_REQUIRED. It belongs to the field model that produces the codes, not to each view, so I'm not adding a per-holder constant. Files outside the field package need the AbstractField import. Probably CheckBoxFieldViewHolder and RadioFieldViewHolder already have it or sit in the same package, but I still need to check that. The constant has to equal -1 so behaviour doesn't change. A test should pin down that ERROR_REQUIRED gives red and any other code gives grey, and it should check the value matches whatever AbstractField emits. The stale "-1" comments still need a look.